This screen calls Gson and EventBus through unclear single-letter methods that don't match those libraries' public APIs. Its profile callback also doesn't use the name the shared view contract is moving to. The screen should use the libraries' standard calls and that common callback name, so it builds against the real libraries and its intent is readable.

Right now the company screen parses the stored company list with gson.a(result, new CompanyListCallback(this).b()). It posts the CHANGE_COMPANY event with EventBus.a().a(appEvent) just before finish(). Its profile callback is showProfileData, which stores the profile in userSession. These names say nothing, and they are not the calls Gson and EventBus expose. I'll switch to fromJson, getType and getDefault().post, matching the other activities. A wrapper helper would add indirection with no gain. The behaviour must stay the same: companies are cleared first, the stored list is replaced only when the parsed list is non-empty, and the event still goes out before finish().

Renaming the callback to showProfile only works if the view interface and the presenter that invokes it are renamed together. ProfileFragment implements the same callback and is being renamed alongside this screen. I still need to check for other implementers. CompanyListCallback is probably a TypeToken subclass, so I should confirm getType resolves on it. A test should cover four things: a JSON company array updates the stored companies, an empty result leaves them alone, a subscriber receives CHANGE_COMPANY, and the renamed profile callback still stores the profile.